Request codes for profile-editing screens are scattered as bare numbers across many screens, in mixed decimal and hex (4113, 4112, 0x0109, 0x101, 257 and so on). This makes them hard to read, easy to mistype, and easy to collide. I want every screen to refer to them through one shared, named definition, with behaviour unchanged.

MineFragment opens EditMineData with startActivityForResult and request code 4113. Its onActivityResult calls mVM.requestMyData() only when both requestCode and resultCode equal 4113. The comment says the same number serves as both codes. Other screens use the same pattern with their own literals: WorkExperience uses 4112, LearningExperience uses 0x0109, and EditMineData branches on 0x100 through 0x105. Nothing ties a caller's number to the result code the child sets, so a typo on either side silently stops the reload.

I am moving all of these into one shared constants holder in com.galvetec.bean and naming each code by its screen. Here that gives REQUEST_CODE_MYDATA for both the launch and the check. The constant must keep the value 4113, because EditMineData probably still sets that result code, and I need to confirm how it does so. A per-class constant would fix MineFragment alone but leave the cross-screen codes split. A test should show that returning from EditMineData with the matching code still triggers requestMyData, and that any other code does not.